The anonymous callback classes in BaseGcoreWrapper override single-letter methods named `a` on GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. They should override the real callback methods, so that connect, suspend and failure events reach the gcore callbacks and the code compiles against the documented API.

Right now the ConnectionCallbacks adapter in BaseGcoreWrapper declares `a(Bundle)` and `a(int)`, and the OnConnectionFailedListener adapter declares `a(ConnectionResult)`. All three carry @Override. Against the public GoogleApiClient interfaces, those methods are onConnected, onConnectionSuspended and onConnectionFailed. So the `a` names do not match the library the project now builds against, and the wrapped gcore listeners would never be reached. Other files in this change are also moving from opaque helper names to the real library types, such as SafeParcelReader, kotlin Intrinsics and RxJava. This is part of that same move.

I am only renaming the overrides. The bodies stay as they are. onConnected still calls gcoreConnectionCallbacks.onConnected(), suspension passes through the int, and failures still go through toConnectionResult. Per the comment, that wrapper throws IllegalArgumentException on a null result, and I leave that unchanged. A test should check that each play callback reaches the matching gcore callback, with the suspension cause passed through unchanged and the failure result wrapped.